The PGC live settings screen no longer builds against the rest of the app. The camera factory, the device manager, the Weibo user bean and the Weibo live request classes it uses have been replaced. The same is true of the URI helpers, the checkbox listener and the old `org.apache.http` client. The live bean's fields and the live API's callback have also been renamed. The screen still needs to work as before against the current code: bind or unbind Weibo, pick a cover, and start a preview or a real broadcast. Otherwise the live feature cannot ship.

Today `LivePGCSettingActivity` does several things in its setup and auth code:
- It builds its camera through `CameraFactory` from `DeviceManager.getDevice(uid).toCameraInfo()`.
- It initialises `ShareManager` with `init`.
- It asks `ShareManager.isAuthorized` whether a Weibo login exists.
- It holds the login as a `WeiboUser` with an `accessToken`.

The start flow chains three `LiveApi` calls through `WeiboLiveStartRequest`, `WeiboLiveStreamRequest` and `postLiveStreamInfo`, each answered through `onResponse`. Apart from `postLiveStreamInfo`, none of those types or names match the project any more. The screen's logic is sound; its vocabulary is stale, so I keep the flow and only re-point each call.

For the camera, I take it from `AntsCameraManage.getAntsCamera` with `DevicesManager.getInstance().getDeviceByUid(uid).toP2PDevice()`. That result is still dereferenced at once, so the existing comment stays true: an unknown uid crashes here. For the login check, I ask ShareSDK directly whether the SinaWeibo platform is valid. I then read the user with `AuthorizeInfo.fromPlatformDb` from that platform's db. Unbinding goes through `OauthByShareSDKManager.removeWeiboAccount`. Binding and the later re-authorisations still go through `ShareManager.authorize`, with the listener now handing over an `AuthorizeInfo`. The guard in `checkPgcLiveState` now tests `token` instead of `accessToken`. I also switch the class to `CheckBoxLayout.OnCheckedChangeListener` and rename the override to `onCheckedChanged`.

The request objects need the most care. The start call now takes a `VideoParam`: the token goes to `setStreamId`, the prefixed title to `setDescription`, and `liveKey` to `setSessionId`. The old category "2" no longer has a place, and I must confirm the server does not need it. The stream call takes a `CacheItem`: token as key, the live id as value, and size 1 where the stream type 1 was. The update call takes a `LiveUpdateParam`. The old live status "0" and close flag "1" both land on `setStop`, with "0" when starting and "1" when closing. The cover goes to `setType` and the message to `setUrl`. These setter names do not obviously match their meaning, so I need to read how `LiveApi` serialises each param before trusting the mapping.

The `LivePGCVideoInfo` renames follow the bean:
- `uid` becomes `deviceUid`, `title` becomes `name`, `channelCode` becomes `channel`.
- `streamUrl` becomes `rtmpPushUrl` and `replayEnabled` becomes `makeReplay`.
- `playUrl` and `shareUrl` become `videoPlayUrl` and `videoWebsiteUrl`.
- `videoId` becomes `showId`, so `getReplayInfo` now receives `showId`.
- `liveKey` from the upload URL answer is now read from `coverDownloadUrl`.

The rtmp URL from the start response must still be captured before the nested callback shadows `extra`. The rest is mechanical:
- Every `onResponse` becomes `onResult`.
- `UriPathUtil` and `UriUtil.fromFile` become `FilePathUtil.getPath` and `FileUriUtils.getUri`.
- The crop preview decodes through `BitmapUtil.decodeSampledFile`.
- The HTTP imports move to the `cz.msebera` client.
- `ShareManager.getInstance().setContext(this)` replaces `init`.

Some edge cases should keep behaving as now:
- `liveKey` stays null when `fetchUploadUrl` failed or never ran, and the start still proceeds.
- An authorised user with an empty nickname sets `weiboBound` but leaves the labels alone.
- An unbound user gets the bind-Weibo toast and no network call.
- `state` remains "PREVIEW" or "LIVING" depending on the preview flag.

A test should cover these behaviours:
- It should drive the screen with a known uid and assert the authorised path sets the nickname and the unbind label.
- It should assert the unbound path shows the toast.
- After a successful chain of fake answers, it should check that `videoInfo` carries `deviceUid`, `name`, `channel`, `rtmpPushUrl`, the right `state`, and `makeReplay` matching the playback box.
- It should check that closing sends stop "1" and asks for the replay by `showId`.